The permission check in PermissionImplementor only counts runtime permissions when the build codename is "MNC". On a release device at API 23 or later it therefore reports every permission as held. It should check from API 23 on. CameraTest must keep passing once permissions really are checked, so the test has to run as a device that holds the camera and storage permissions.

Today isMNC() is true only when Build.VERSION.CODENAME is exactly "MNC", so both hasSelfPermission methods skip the check on any release build. I am widening it to SDK_INT >= M or the "MNC" preview. Once that is in, the Robolectric tests behave like a real API 23+ device, and any camera code that checks permissions would probably find them missing. In CameraTest the activity would then likely refuse to open the camera or write the captured file.

The plainest fix in this test is to grant the permissions it depends on through shadowOf(activity.getApplication()).grantPermissions, right after the activity is set up and before UnityPlayer.currentActivity is assigned. The permissions are CAMERA, FLASHLIGHT, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. I name them outright rather than reading them from the manifest. This keeps the test explicit about what the camera path needs. UtilsPluginTest should separately pin down that an ungranted CAMERA now reads false.